The messaging module identifies custom message types with bare numbers such as 401, 301, 402, 403, 404, 302 and 1000, scattered across senders, parsers and adapters. Replace them with one shared set of named type codes. Readers should not have to know what each number means, and a typo in one copy should not be able to make a sender and a parser quietly disagree.

In Messager, the flower send passes a literal 401 to createSessionAndSendCustomTextMessage. A comment above it explains that 401 is the flower type. The same 401 appears again in ChatMessageInfo.isFlowerMessage, in ChatViewModel's flower send, and in BaseSessionViewModel's preview parsing. The other codes repeat in the same way: 301 for server tips, 302 for orders, 402, 403 and 404 for link, card and post shares, and 1000 for the AI-thinking placeholder. Nothing ties the sending sites to the matching checks, so a changed or mistyped number in one place would send messages the receiving side no longer recognises.

I am putting every code in one CustomType holder in the chat bean package and referencing those names everywhere. I prefer this to a Kotlin enum because the SDK's customContent.type is a plain number. Named constants compare and assign directly, with no mapping step. In this file that means importing CustomType and using TYPE_CUSTOM_FLOWER_TIP. The constants must keep exactly the old values, since both ends of a chat must agree on each code. A test should check that each constant equals its former literal.